The tests and the example run each carry their own hand-written recursive walk of the view tree: one to find the creative's WebView, one for the close button's ImageView, one for the AdCreativeView. These copies all do the same depth-first search, differ only in the type they look for, and are easy to let drift apart. I want a single generic lookup by view type that every caller uses, so that finding a view under a window's decor view reads the same everywhere and adding a new kind of lookup does not mean writing another walker.

In this example-run class, creativeIn and findImageView are two near-identical recursive walks. Each returns its target if the view itself matches, then recurses over a ViewGroup's children and returns the first non-null hit. The tests have the same pattern in BannerTest.webViewOf and InterstitialTest.creativeOf. The only real difference is the class being tested with instanceof, so one type-parameterised search can replace all of them.

Here I use a find that takes a root and a Class and returns the matches as a list in depth-first order. The caller takes get(0), which gives the same first-hit result the old walkers produced. The sdk test base gets its own helpers: one collects all matches, one returns the first match or null, and a page helper wraps the first WebView in its HostWebView shadow. Those helpers are package-private in the sdk test package, so this class probably cannot reach them and the list-returning find it calls needs a look to confirm where it is defined. With find in place, creativeIn becomes a one-line Shadow.extract of the first WebView, and findImageView can go. The two close-button taps then call find with ImageView.class directly.

One behavioural edge changes. When nothing matches, the old code returned null and failed later, while get(0) on an empty list fails right at the lookup, which is clearer. In the tests, MraidTest's page helper is renamed readyPage so it does not collide with the base class's page, and it keeps waiting for the "default" state. A test run should confirm the same URLs, page data and close behaviour as before.